Books keep their title in a field called localLastChapterName, which reads as if it held the last chapter's name. Search and every other place that uses the title are easy to misread. The field should be named for the title it holds, and all behaviour should stay the same.

Right now the search runnable walks the book list twice. The first pass keeps a book when localLastChapterName contains the lowercased keyword. The second pass does the same test against PinyinUtil.getPinyin of that field. The value is really the title. UrlRouter, ComicBookClient and UpdateNotifyRequestCallback all fill it from "BookName", and the real last-update chapter goes into localLastChapterName2. So the search is correct, but the name suggests it matches chapter text. I am renaming the field rather than adding a second one, because two fields would let the title drift out of sync.

This is a pure rename, so matching must not change. An empty keyword still matches every book, because indexOf("") is 0. Case handling is also untouched. Every reader and writer has to move with it: the rename dialog, FilterTask, adapters, intents and the shelf calls. How BookDao maps the field to a database column still needs a look. A test should pin down that plain, pinyin and empty-keyword searches return the same books as before.